Course items that are learning tools can't open today. The course component reports their presenter and their fetcher as not wired, so the screen never gets a presenter, and nothing exists to send a learning-tool answer. Students should be able to open a learning tool, answer it in the page, and get the same pending and success feedback that other questions give.

Right now AnswerSubmitter's only submit method is submitQuestionAnswer, which is generic over Question and Answer. A learning tool comes back as a QuestionRecord, deserialized by the learning-tool deserializers, and its answer is a LearningToolAnswer. Neither fits those type bounds, so I'm adding a separate submitLearningToolAnswer with the same qId, question and meta shape. The presenter being wired up in the course component can then call it. Every implementer of AnswerSubmitter probably needs this method, and those classes still need a look.

The listener already forwards onSent and onAnswerReceived to several older callback names, one per screen. I'm giving the learning-tool screen its own onPending and onSuccess defaults and chaining them the same way, so existing listeners keep compiling and keep behaving as before. A test should show that onSent reaches onPending with the question id, and that onAnswerReceived reaches onSuccess with the response, alongside the existing callbacks.